The profile screen chooses the battery indicator's text and colour by comparing the device's reported battery level against bare numbers 1 through 5. The main screen's battery icon and its low-battery "replace battery" dialog do the same. Nothing in these spots says what 5 or 2 means, and if the encoding is ever changed, each screen has to be found and fixed by hand. I want these battery checks to use named, shared battery levels so that all of these places agree and stay readable. Behaviour seen by users must stay exactly as it is now.

In the profile fragment, the code reads `DeviceManager.INSTANCE.getBatteryLevel()` as a nullable `Integer`. If it is non-null, an if/else-if chain compares `intValue()` against 5, 4, 3, 2 and 1 and sets the text colour of `batteryLevelView`. Levels 5 and 4 get white text, 3 gets yellow and 2 gets red. What the 1 branch does continues past what I am changing, so I leave it alone. The main fragment has a `when` over the same values, plus a threshold check `batteryLevel <= 2` that opens the replace-battery dialog once per session.

The problem is only about readability and consistency. These numbers are a device encoding that is repeated in at least two fragments with no name. I want one shared set of named battery-level constants in the `api.enums` package, FULL, OK, MEDIUM, LOW and REPLACE, and both fragments should refer to them. The constants need to be plain int constants, not a Java enum. The profile fragment compares them against `intValue()` with `==`, the Kotlin `when` matches them against a nullable Int, and the dialog check does an ordered `<=` comparison. A real enum would break all three uses, or would need a mapping step, for no gain. For the same reason, the order of the values carries meaning: "LOW or worse" only works while REPLACE stays below LOW.

The mapping has to be exact: FULL=5, OK=4, MEDIUM=3, LOW=2, REPLACE=1. I still need to confirm the constant definitions have these values, because any slip would quietly swap colours or icons. The null check stays before any comparison. Values outside the range, such as 0 or anything above 5, fall through every branch as they do now, and I'm not changing that here. The dialog threshold still covers both 1 and 2, which is what the comment next to it describes. I should search the rest of the project, such as the device manager and any other battery display, for remaining literal comparisons.

A test should fix the numeric values of each constant and check that each level still picks the same colour or icon as before. It should also check that the dialog condition is true for REPLACE and LOW, false for MEDIUM and above, and false for null.